When Firebase issues a fresh push token for the device, the app does nothing with it. The push server never learns the device's registration, so the device gets no pushes. The home screen's notification state also stays off, because the app never records that a registration exists. When a new token arrives, the device should register it with the push API, along with its device id and current language. Only after the server accepts it should the app remember it as registered, so the next resume reports notifications as on.

Today the receiver service only handles incoming messages. It builds a notification payload and hands it to GONotificationManager. It has no token callback, so a new Firebase token is dropped. Whatever MessagingRegistrationHelper.isRegistered reads, probably the stored registration id and language in the messaging preferences, is never written. The store's notification flag therefore stays false on resume.

I mean to override onNewToken. It will post a form with device_id from GCDeviceUniqueIdGenerator, registration_id set to the token, and lang from GOLocaleManager to GOWebServiceUtils.PUSH_API_REGISTER_PATH. Firebase calls this hook on a worker thread, so a blocking OkHttp execute is acceptable and I don't need to queue a separate job. The token and language get written to SecureSharedPreferences, under the keys GOUtils already exposes, only when the response is successful. A failed call should never look registered. An IOException or a non-success status leaves the preferences alone, so the device stays unregistered until the next token. I accept that for now and state it in the doc comment instead of adding retry logic. The language is read once and reused, so what the server receives and what gets stored always match. I use the response inside use so it gets closed.

The test should cover both outcomes against the stub push server. With no server running, onNewToken must leave the notification state FALSE after resume. With PushApi serving, a second token must appear in the stub's registrations under the device uuid, with registration_id "token-2" and lang "en". After that resume, the notification state should be TRUE and the metric "event permissions/set_notification/on/null" should be recorded. The activity test needs the service, the uuid generator, the push API, the stub host and the Map imports for this.